On the private, non-legal-person account page of the work-order update flow, two things go wrong. The form prefills from the stored merchant detail even when it is not meant to be reset. A bank picked on the bank query screen also does not show up reliably when the user comes back. The form should prefill only when asked to, and it should always reflect the branch the user picked.

Right now `reset()` in this fragment checks only the merchant detail. It fills the fields when `getAccntType()` is non-empty and "1", and `getPersonNo()` differs from `getCardPersonNo()`. It never looks at the fragment's `reset` flag, unlike `PrivateLpFragment`, which wraps its whole prefill in `if(reset)`. So this page overwrites the user's input in cases where the sibling pages would not. I will add `reset` to the same condition rather than restructure the method, and update the Javadoc to say so. When `reset` is false, the fields keep their current text.

`onResume` reads the choice from `paramsRepository.getBankRow()`, using `getSwiftId()` and `getBranchName()`. The presenter now clears `userRepository.setBankBranchInfo(null)` after a successful submit, and the sibling fragments read `userRepository.getBankBranchInfo()`. So the picker's result probably lives there now, and I still need to confirm that `BankQueryActivity` writes it. I will switch this page to `getBankNo()` for `bankBranchNo` and `getBankName()` for the visible text, and keep the null guard so nothing is overwritten before a pick. A test should check three things. With `reset` false, nothing is prefilled. With `reset` true and a matching detail, the fields are filled. After a branch is picked and the page resumes, both the bank text and `bankBranchNo` come from that branch.